The selection model classes (FeatureSelection, TopSelection, MultiSelection, UpsaleSelection, FavoritesSelection, ChannelProgramsSelection and others) build their equals and null-parameter checks on g_2 from the compare package, a helper whose name says nothing about what it does. Readers have to guess what g_2.b and g_2.f mean. These classes should use the standard, self-describing Kotlin intrinsics for null-safe equality and parameter null checks, so the code reads clearly and drops the opaque dependency.

In FeatureSelection, equals compares selectionId, title, comment, coverUrl, data, pagingMeta and availability through g_2.b. It compares type and showTitle directly. The sibling selection classes do the same, and some constructors and copy helpers call g_2.f for parameter checks. It is unclear where g_2 comes from. From its use, b is probably null-safe equality and f a non-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The code already relies on Kotlin-style conventions such as the mask-based copy in ChannelProgramsSelection. So I'll use kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals, which keeps these model classes consistent with the rest of the Kotlin-facing code. It also gives the same null-handling semantics for the equality cases.

This is a one-for-one swap: b becomes areEqual, f becomes checkNotNullParameter, and the import is replaced in each file. I won't change which fields take part in equality. showTitle stays in FeatureSelection's equals, and subscriptionPurchaseTag stays in UpsaleSelection's. Other files still import compare.g_2 and need a search. A test should pin down that equals still treats two nulls as equal and null against non-null as unequal. It should also check that a null type passed to FavoritesSelection's constructor still throws.